On the Hisense pay channel, when the payment app is missing or has to be fetched from the market, the user gets sent to the market but the pay call never reports a result. An order query also returns nothing. Callers can hang waiting for either answer. Both should always report back to the caller.

Today the Hisense channel sends the user to himarket in two cases: when the payment program is not found, and in the branch that opens the market with isAutoDownload=1. In both cases it only starts the market activity. It then returns without calling any failure callback and leaves the pay activity open. Its queryOrderInfo has an empty body, so the callback is never invoked. I'll call commonPayFailed() and then aActivity.finish() right after each startActivity. That way the caller hears about the failure and the blank pay screen does not linger behind the market.

For the query, I won't hand-write an HTTP call inside this channel. I'll delegate to the shared queryServerOrderInfo in PayChannelGeneral. The QR-pay and WeChat channels use the same helper, so all three answer the same way. It returns 0 with the server's order status in iErrorCode when the server answers, and 1 when it does not.

Tests should pin down several things. Each market redirect should report exactly one failure and finish the activity. A query should invoke the callback in both the server-success case and the server-failure case.